The activities are full of explicit casts on view lookups: `(ListView)`, `(DrawerLayout)`, `(NavigationView)`, `(AdView)`, `(Button)`, `(TextView)`. The current support library makes these casts redundant, and lint and the IDE flag every one. I want these redundant casts removed across the main screen and the other activities so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In onCreate of MainActivity, the list view, drawer layout and navigation view are each fetched with findViewById and then cast by hand. initializeAds does the same for the AdView. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE reports "casting is redundant" on each one. I drop the cast and keep each assignment as it is. The fields mainlistView and mAdView and the local navigationView keep their declared types, so inference produces the same type. A ClassCastException on a wrong view type still happens at the assignment, so failure behaviour is unchanged in practice.

I want this consistent across the project, so Start3Activity (video, funny, game, latest, mAdView) and DetailsClass (groupName, groupLink, join) get the same treatment. I am deliberately not touching anything else. That includes the MobileAds initialization, the ordering comments about setContentView and initializeAds, and the deprecated addTestDevice call, because mixing behavioural edits into a cleanup makes it harder to review. One thing to watch: any call site that passes findViewById's result straight into a method, with no typed assignment target, would lose its inferred type. All the cases here are plain assignments, so they are fine. The check is simply that the project compiles and that each screen inflates and wires its listeners exactly as before.